In the shared Welmenix list adapter, turning the item's id, likes, dislikes and views into text for the row takes four near-identical blocks of builder boilerplate. That is hard to read for what it does. It should read plainly and keep exactly the same displayed text.

Right now, for each of item.id, item.likes, item.dislikes and item.views, the bind code creates a StringBuilder, appends an empty string, appends the value and calls toString. The result goes into a local (id, like, dislike, visit) that is passed to setText. The only reason for the conversion is the comment's point: TextView.setText(int) would treat a number as a string resource id. The builders add nothing beyond that conversion. I'll replace each block with concatenation onto an empty string, which produces the same text. String.valueOf would work too, but concatenation is shorter and matches what I'm doing in WelmenixAdapter for item.totalCount.

The locals and the comment stay, so the setText calls are unaffected. The text stays the same because concatenation and StringBuilder.append format values the same way. I assume these fields are numeric or boxed; a null boxed value would still show as "null" either way. A test binding a row with known id, likes, dislikes and views should check that each TextView shows the decimal text and that no resource lookup happens.